The streaming request body is still built on the project's internal HTTP and buffer wrappers: `httpclient.RequestBody`, `DataSink` and `DataSource`, plus an unclearly named channel type `u_2`. Other code is moving onto OkHttp, Okio and Ktor types directly. This body should become a real OkHttp request body that streams a Ktor byte channel. That way it can plug straight into an OkHttp client without going through adapters.

Right now `StreamingBody` extends `httpclient.RequestBody`. Its `contentType` returns null, and its `contentLength` gives back the stored length, or -1 when the length is unknown. `writeTo(DataSink)` calls the producer on each write and casts the result to `u_2`. It wraps that result in an `engine.ChannelInputStream` with a mode argument of 1, which is unclear, and turns it into a `DataSource` through `Streams.source`. Neighbouring code is already being moved to Okio `Buffer`, `ByteString` and `ForwardingSource`, and to Ktor `ContentType`. So this class should use the real types too: extend `okhttp3.RequestBody`, accept a `BufferedSink`, and treat the produced value as an `io.ktor.utils.io.ByteReadChannel`.

For the bridge I'll use Ktor's `BlockingKt.toInputStream(input, null)` and wrap it with `Okio.source`. I won't keep the custom `ChannelInputStream`, since Ktor already provides a blocking stream from a channel with no parent job. I keep the behavior where the producer is invoked on every `writeTo`, which lets retries and repeated writes read a fresh channel. I also keep null content type and -1 for unknown length.

The rest of the method, with the failure and written-count handling, probably needs another look to make sure it uses Okio's `writeAll` and closing semantics. Tests should check three things. Bytes from the channel reach the sink unchanged. A second `writeTo` calls the producer again. `contentLength` returns -1 when no length is given.